The challenges list screen silently fails when loading pillars or challenges throws an error. The user is left with an empty list and no feedback, and the failure may even bubble up and crash the app. The screen should show the usual generic server error instead. Separately, the screen keeps a static reference to itself after it is destroyed, which leaks the activity and should stop.

Inside a lifecycleScope.launch block, the current code runs getPillars() and then getAllChallenges() on Dispatchers.Default, and calls bindData once both are done. Nothing catches a failure. An exception from either request goes to the scope's handler, which probably crashes the app, and the list never binds. I'm wrapping the whole sequence in a try block and calling showGenericServerError() in a catch for Exception. Because lifecycleScope cancels the coroutine when the activity is destroyed, the CancellationException has to be caught first and rethrown. Otherwise a normal teardown would show an error dialog on a dying screen and break structured cancellation. I need to import kotlinx.coroutines.CancellationException for that.

There is also a static `activity` field that is set to this and never cleared. I'm clearing it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered itself keeps its reference. A test should check that a failing request shows the generic error without crashing, and that cancelling the scope does not show it.